Several names in the DVB player class say something other than what they hold, which misleads anyone reading or debugging it. The field that stores the TV input id after tuning is called as though it held a channel id. The flag raised when a new layout arrives while video is showing is named as if it concerned seeking. A helper that only builds a descriptive string is named as if it logged. I want these names to match what the code actually does, with no change in behaviour, so that future work on tuning and layout is less error-prone.

Right now `tuneChannel(String inputId, Uri channelUri)` calls `tvView.tune(inputId, channelUri)` and then stores that input id in a field named `channelId`. The doc comment repeats the same confusion. Someone reading later code that uses `channelId` would reasonably assume it identifies a channel, but it is the TV input id handed to `tune`. The channel is already held in `channelUri`. I'm renaming the field to `inputId` so it matches the parameter and what it holds, and fixing the comment to match. Inside `tuneChannel` the parameter now has the same name as the field, so the assignment has to go through `this.inputId`, which it already does.

`pendingSeek` is set in the constructor to false. `setLayout` sets it to true under `lock` when `videoAvailable` is true, right after building a new `layoutSpec`. Nothing about that is a seek. It marks a layout change that still needs applying. `layoutPending` says that directly, and I'm updating the comment in `setLayout` to match. I'm keeping the field, the lock and the condition exactly as they are. This is purely a naming fix, and moving the synchronization around would mix in a behaviour change I don't intend.

`logViewDescription(View child)` only returns the "id/visibility/view/top-height/left-width" string and never logs anything. Renaming it to `describeView` stops readers from assuming a side effect. The return value is discarded at the call site inside the visible-child search loop. Whether that should be logged is a separate question that I'm leaving alone.

Every rename has to cover all references in the class. That means wherever `channelId` is read, and wherever `pendingSeek` is read or cleared, probably in a layout or tracks callback I still need to check. The compiler will catch any I miss within the file. It's also worth checking that nothing outside the class reads the package-private `channelId`; I believe nothing does, but I'll confirm. No test needs new assertions, because behaviour is unchanged. The existing build and any player tests passing is the check. If a test touches tuning, it should still see the same input id recorded after `tune` is called.